Every Robolectric UI test class, including the favorites/recents fragment test, keeps its own identical copy of the "poll until a condition holds, then assert" helper. Tuning the timeout or idle step means editing each copy. One shared helper with unchanged behaviour is wanted.

Right now FavoritesRecentsFragmentTest has a private waitFor. It sets a 15000 ms deadline and calls AppRunner.idle(50) until the condition is true or the deadline passes. Then it calls assertTrue(condition()) so a timeout fails the test. The same body is repeated verbatim in CastTest, SearchFragmentTest, PlayerActivityTest, AdsTest, MainActivityTest, PodcastsTest and others. The helper only depends on AppRunner.idle, so its natural home is AppRunner itself. Each test can then import stubserver.AppRunner.waitFor, and existing call sites stay the same. I prefer that to a shared base test class, because these classes differ in @Config shadows and setup, and a plain import touches less.

The shared version must keep the 15 s deadline, the 50 ms idle step and the final assertion, so no test's timing or failure mode shifts. In this file I keep the assertTrue import, since it is probably still used by test bodies. In classes where waitFor was its only user, such as RegionsListFragmentTest, the import goes. The existing suites passing unchanged is the main check. The shared helper should also still fail a test whose condition never becomes true.